The workout intro action item presenter no longer builds because the app-variant checks, the workout model's selection flag, the step's duration field and the thumbnail helper it calls have all moved to new forms across the codebase. The presenter should build against the current APIs while behaving exactly as before. That means the same cover image, count and rest-gap text, the yoga-only duration display, and the same click handling for yoga and non-yoga apps.

The presenter fills in the action name, the cover image, the group count and unit, and the rest gap with a trailing quote. In the yoga app it hides the rest layout and overwrites the action time with the step duration, truncated to an int. On click, yoga shows a toast. Otherwise it builds PreviewParams with isMale taken from the model's selection flag. The breakage comes from changed signatures. AppVariant.isYogaApp is now a property rather than a function. The model exposes `selected` instead of `isSelected`. The step's duration is read through `mduration`. The thumbnail lookup goes through `getThumbnail2`. Other call sites, such as the detail loader and the bottom controller, are being moved to the same property-style variant checks, so this file has to follow them.

I am only renaming the calls and not reworking logic, so ordering stays as it is. The yoga override still has to run after textActionTime is set from formatGroupCount. The `mduration` name is unclear, and I still need to confirm that it carries the same value and type that `duration` did, so that toInt still truncates. I also need to check that `getThumbnail2` accepts the exercise plus the selection flag and picks the same image as the old helper. A test should pin down four things: the yoga path hides layoutRestTime and shows the truncated duration with a quote, the non-yoga path keeps the rest gap text, a yoga click only toasts, and a non-yoga click passes the selection flag as isMale.